Game state IDs in the dragon game are scattered through the code as bare integers: the map is 6, the city is 9, the main menu is 1, credits are 5, policy is 10, advisors are 11, and loading is 2. Each button, binding and state registration repeats these numbers, often with a comment explaining which number means which state. Renumbering a state, or adding one, means finding every literal by hand, and a missed one sends the player to the wrong screen with no error. State IDs should instead come from one authoritative place per state, and every user of them should refer to that source.

Right now the loading state registers its screens with literal IDs (1, 3, 4, 5, 6, 9, 10, 11), binds "map" to 6 and "city" to 9 in `Binding.bindingCodes[19]`, and enters state 1 after binding values. The same numbers appear in other places: the main panel's state transitions, the credits option on the main menu, the "Return to map" options in the policy and city states, the advisor marker's `ButtonEffect(6)`, and the loading state ID 2 in `Dragon.initStatesList`. Nothing ties these copies to each other. The only link is comments like "6 is the map state".

The generic states (main menu, credits, story, quit, tiled map, loading) belong to the framework's `SlickGame`, so their IDs should be fields there. I read them off the `dgame` instance while attaching states, and through `Detonator.INSTANCE.currentGame` elsewhere, except in `Dragon.initStatesList`, which reads its own `LoadingStateID`. The quit option on the main menu already goes through `getQuitStateID()`, so this follows an existing habit. City, policy and advisors only exist in this game, so their IDs belong on `Dragon` as `CityStateID`, `PolicyStateID` and `AdvisorsStateID`. I could have made one game-local enum of all IDs, but that would copy numbers the framework already owns.

The magic index 19 into `bindingCodes` is the same kind of problem, so I use `Binding.stateBinding` there. The "map" binding in the constructor reads `Detonator.INSTANCE.currentGame.TiledMapStateID`. That depends on `currentGame` already being set when this constructor runs, which probably happens because `Dragon.initStatesList` builds the loading state, but I still need to confirm it. Each file that gains a `Detonator` or `Dragon` reference needs its import. A few stale comments, like "map goes to state 6" and "uses ID 2", may stay, so I should check them.

Tests should pin down that each attached state's `getID()` matches its named constant, that the map and city bindings resolve to the same IDs the states were registered with, and that every return-to-map button, the credits option and the main panel transitions reach states that actually exist. Finally, after loading, the game should land in the main menu state.